When a graph node is expanded, its referrers are fetched from the server. That can take a while, and the window gives no sign that work is going on, so users can't tell whether anything is happening. The window should show a busy cursor for the length of each fetch and restore the normal cursor afterwards, including when the fetch fails.

Right now the expand path in AbstractGraphModel fetches referrers and then calls fireChanged. GraphView reacts to graphChanged only once everything is done, so the UI stays silent during the slow part. I'm adding a fetching(boolean busy) callback to AbstractGraphModel.Listener. The model calls it with true just before the try block and with false in a finally block, which means a thrown exception still clears the busy state after handleException runs and before fireChanged follows. Both calls are guarded by a null check on m_listener.

GraphView implements the new method by looking up SwingUtilities.getRoot(this) and setting the wait cursor on it, or null to restore the default. I set it on the root rather than on m_canvas so the cursor covers the whole window. If the view is not yet in a window, the root may be null, so I skip the call. Any other implementers of Listener will probably need the new method too, and that still needs a look. A test should check that busy is true during the fetch and false afterwards, on both the success path and the exception path.